The audio screen can crash when it reconnects to the playback service while `currentPlaylist` is still null. Track info lookup for bundled assets can crash for the same reason. The screen should sync with the service's playlist and load asset track info without depending on `currentPlaylist` being set.

In the service-sync block, once `Playlist.ensureLoaded()` has run, I call `servicePlaylist.matches(currentPlaylist)`. Whether `matches` tolerates a null argument is something I still need to check. Either way, `currentPlaylist` can be unset at this point, and the real question is whether the service is playing the screen's own `playlist`. So I compare by reference: `servicePlaylist != playlist`. Only in that case do I fall through to the existing `matches(playlist)` check, which returns early when neither condition holds. An identical instance skips the matching entirely. An equivalent but distinct instance still goes through `matches(playlist)` as before.

In the asset info path, `currentPlaylist.folder` is dereferenced unguarded. I make it yield a null folder when `currentPlaylist` is null. The existing path logic then uses the bare `item.uri`. A test should cover two cases: a reconnect with null `currentPlaylist` does not throw, and loading asset info with no current playlist opens the file by name alone.